The timer's countdown state lives in two fields, runState and runStep. Their names do not say that they hold the minutes and the seconds remaining, so the tick, start and reset code is hard to follow. They should be renamed to say what they count, with no change in behaviour.

In TimerFragment, runState holds the minutes remaining and starts at 1. runStep holds the seconds remaining and starts at 0. The tick task decrements runStep once a second. When it drops below 0, the tick decrements runState, sets runStep to 59 and redraws. The session ends when both reach zero. Reset, in this listener and in the tick task's completion branch, sets runState back to TimerFragment.timerMinutes and runStep to 0. The zero makes the first tick of the next run roll over into the next minute. Start also reloads runState. Nothing in the names says any of this, so the comments have to explain it.

I'll rename the fields to minutesLeft and secondsLeft. That is clearer than adding more comments to the old names. Every reader has to change together: this reset listener, the start listener, and the tick task, including its doc comment and inline comments that mention the old names. Otherwise the build breaks. The logic stays identical, including the zero-padding checks against 10 and the unpadded 59 after a rollover. Tests should confirm that the countdown and the display behave the same as before.